Indexed-colour images with a transparent palette entry get a wrong soft mask when their indices use 1, 2 or 4 bits per pixel. Transparent pixels show as opaque, or the wrong pixels are masked. The transparency mask should match the actual transparent pixels at every bit depth.

When an image has an IndexColorModel with a transparent pixel, the loader builds an smask of width × height bytes. It does this by comparing bankData[0][i] & 0xFF against getTransparentPixel() for each i. That only works when each pixel takes one byte. At 1, 2 or 4 bits per index, several pixels are packed into one byte, and rows may be padded. So the byte at position i is not pixel i. The loop either compares packed bytes or runs past the real data. The same loop appears in two places in this class, and RenderedImageEncoder has the same pattern over rdbData.

I will read each index through the raster instead, with getSample(i % width, i / width, 0). The raster knows the sample model, so it unpacks bits and handles row padding for every depth, including 8-bit. Unpacking the bits by hand would repeat what the sample model already does. I will apply this to both places here and to the encoder. A test should cover a 2- or 4-bit indexed image whose width is not a multiple of the pixels per byte, and check that the mask is 0 exactly at the transparent pixels.